Attribute-name helpers (camel-case splitting and overlay registration) live in a class named for viewer overlays, yet the search panel and image manipulation editor also depend on it. The search panel also formats names through a separate helper. Attribute labels should come from one clearly named place and read the same everywhere.

Right now ViewerTextOverlay builds its key from the label with OverlayElements.splitCamelCase and registers itself through OverlayElements.register. The ImageManipulationEditor uses the same splitCamelCase for its row display names. SearchPanelFactory instead calls OverlayElements.formatTag for the criterion text, so a search criterion may not read the same as the editor row for that attribute. Tying non-overlay UI to an overlay-named class is misleading, so I am moving these helpers into AttributeLabels. I am using that class's splitCamelCase in the search panel too, rather than keeping formatTag, so every view shares one transformation.

The registration still happens in the ViewerTextOverlay constructor, before subclass fields are set, so register must not rely on subclass state. I am keeping that order. Any other callers of the old class, or of formatTag, still need a look. Tests should check that the default key equals splitCamelCase(label), that a constructed overlay is registered, and that the search panel text and editor display name match for the same attribute.